Content assist in the CQL editor crashes when the cursor reaches a spot where a terminal rule defined by a pattern is expected. A ClassCastException is thrown instead of the proposal list. Such spots should give no proposal for that terminal and no error. Terminals that are a single keyword, like '.', should still be proposed.

When a RuleCall points at a TerminalRule, the proposal provider always hands the rule to createDefaultProposal. That method assumes the rule's alternatives are a single Keyword, and its own doc comment says any other body causes a ClassCastException. Terminal rules defined by a pattern, such as identifiers or numbers, have no Keyword body, so completion fails at those positions. The fix is to guard the call site: I check that the terminal's getAlternatives() is an instance of Keyword, and only then create the default proposal. Pattern-based terminals then give nothing, since there is no fixed text to suggest. I could make createDefaultProposal defensive instead. But it is a protected hook that other code may rely on, so I keep its contract as is and only reword the doc comment to say callers must not pass such rules.

The non-terminal branch, which uses the _handled flag, stays as it is. Tests should check two things. Completion at a position expecting a pattern terminal returns without an exception. A keyword-bodied terminal like '.' is still offered.